The view contract for the "Me" page has been moved into the shared contract package, and its callbacks now have new names. MeFragment still imports the old interface and overrides the old method names, so it no longer builds. It needs to implement the relocated MeView under its current callback names. The page must behave exactly as before: the menu, the logged-in and logged-out layouts, and ending the pull-to-refresh all work unchanged.

Right now MeFragment imports MeView from the ui.contract package and overrides showMenuOptions, stopRefreshing, showLoggedInState and showLoggedOutState. The contract now lives in the contract package, and it names those callbacks showMenu, finishRefresh, hideLoading and showEmpty. The @Override annotations are therefore no longer satisfied. Other views are being moved the same way, such as FoodsFragment now implementing HomeView from contract, so this fragment only has to follow along.

I will keep each method body exactly as it is and change only the import and the method names. I could add bridge methods that forward from the old names, but that would leave two names for every callback. With nothing on the old interface to call them, they would be dead code. The one internal call needs care: the logged-out handler calls the refresh-stopping method directly, so that call must use finishRefresh. Otherwise it will not compile or it will point at nothing. The doc comment still holds, because the logged-out state still ends any refresh in progress, since no user-info reply will arrive to stop it. One name fits poorly: hideLoading is the method that hides the login button (INVISIBLE) and shows the customer info layout, so its meaning is now unclear from the name. I am not changing its behavior. I still need to check that the presenter driving this view calls the new names, which was probably updated elsewhere.

A test should confirm that showEmpty makes the login view VISIBLE, sets the info layout to GONE, loads the default portrait and finishes the smart refresh layout. It should confirm that hideLoading gives the opposite visibilities, and that finishRefresh ends the refresh.